The icon drawing code throws an opaque `r_2` exception when it gets an icon ordinal it does not handle, and the comment repeats that unclear name. Anyone reading a crash report or the code has no idea what failed. The failure should be the standard Kotlin exception for an unmatched `when` branch, so its meaning is obvious.

In `IconDrawingLambda`, the state is cast to `IconType` and its ordinal is checked. Ordinals 0 to 3 each pick a figure to draw, and any other ordinal throws `r_2`, which comes from the `L1.r_2` import. The name says nothing. What the code means is an exhaustive-when fallthrough, so `kotlin.NoWhenBranchMatchedException` is the honest type. The helper code in `DriverUiHelpers` is being moved off the same `r_2` in `createStateHolder` at the same time, and it should match.

I'll replace the `L1.r_2` import with `kotlin.NoWhenBranchMatchedException`, throw that instead, and update the comment so it names the real exception. The control flow and drawing for ordinals 0 to 3 stay as they are. I still need to check the remaining uses of `r_2` and whether anything catches it by that type. A test should pin down that ordinals 0 to 3 draw without throwing. The out-of-range path can't be reached with a real `IconType` beyond 4 values, so it can probably only be covered indirectly, if at all.